When the server returns a body that cannot be decoded or parsed into the expected type, or the parse yields null, the caller's error listener is either called directly from the parse step or never called at all. Such failures should reach the error listener as a parse error through the normal error path, so callers always get exactly one outcome.

Today `GsonRequest` catches `UnsupportedEncodingException` and `JsonSyntaxException` in the parse step and calls `deliverError(new ParseError(e))` right there. It then returns `resursy`, which is still null in those cases. Delivering from the parse step sidesteps the dispatcher, which probably still expects a response object. Separately, `deliverResponse` silently drops a null response, so neither the success listener nor the error listener is called and `markDelivered` is skipped.

My fix is to assign `resursy = Response.error(new ParseError(e))` in both catch blocks, so the dispatcher routes the error to `deliverError` itself. In `deliverResponse` I add an else branch that calls `deliverError(new ParseError())` when the response is null. I need to check that nothing else relies on the parse step returning null. A test should cover malformed JSON, unsupported encoding, and a null parse result, and confirm that each reaches the error listener once as a `ParseError` and never reaches `onResponse`.